The model UI plugin still relies on Eclipse APIs that are deprecated or internal. These are Platform.getPlugin for forcing dependent plugins to load, WorkbenchPlugin for reaching the view registry, and the old ResourceNavigator view. On current Eclipse targets these are removed or unsupported, so the plugin produces warnings, risks breaking, and looks for a navigator view that no longer ships. The plugin should keep its behaviour on supported public API. That means preloading the metamodel and EMF plugins, resolving view descriptors, and returning and refreshing the workspace navigator, now the Project Explorer.

Right now the CoreUiModelPlugin constructor calls Platform.getPlugin for "com.cysalio.core.ui.metamodel" and "com.cysalio.emf" and throws the results away. The calls are there only so those plugins activate before the resource bundle loads. findViewDescriptor asks WorkbenchPlugin.getDefault().getViewRegistry(), which is internal workbench API. getResourceNavigator finds the view whose id is IPageLayout.ID_RES_NAV, casts it to ResourceNavigator, refreshes its viewer and returns it. All three depend on deprecated or internal pieces of the platform. ResourceNavigator in particular is the old Navigator, and the Project Explorer has replaced it.

For activation, the core bundle's CorePlugin is getting a public static activatePlugin(String id). It looks the bundle up with Platform.getBundle, starts it with START_TRANSIENT when it exists, and logs a BundleException instead of throwing. I want this plugin to reuse that helper rather than copy OSGi start logic here. So I import CorePlugin and swap both getPlugin calls for CorePlugin.activatePlugin. The behaviour changes a little at the edges. A missing bundle is now silently skipped, and a failed start is logged, so neither aborts the constructor. The existing MissingResourceException handling still covers the resource bundle. This plugin probably already depends on the core bundle, but I should check the manifest before relying on that.

For the registry, PlatformUI.getWorkbench().getViewRegistry() is the public equivalent and returns the same IViewRegistry, so findViewDescriptor keeps its contract. I could have looked the view up by id directly, but callers go through the descriptor's id and I'd rather not change that shape.

The navigator needs the most care. I switch the lookup to IPageLayout.ID_PROJECT_EXPLORER and treat the part as a CommonNavigator, refreshing through getCommonViewer(). The return type of getResourceNavigator becomes CommonNavigator, which is a source-incompatible change. Every caller that stores the result as a ResourceNavigator or uses getViewer() on it needs a look and an update. The method name stays the same so call sites don't all churn at once. The method still returns null when there is no active page or the view isn't open. One edge case: findViewDescriptor can return null if the id isn't registered, and calling .getId() on null would throw. That was already true with ID_RES_NAV and stays true, but the Project Explorer is always registered in a normal IDE. The cast assumes the view under that id is a CommonNavigator, which holds for the standard Project Explorer.

A test should open the Project Explorer in an active page and check that getResourceNavigator returns a non-null CommonNavigator whose viewer was refreshed. With the view closed, it should return null. With no active page, it should also return null. A second check should confirm that constructing the plugin leaves the metamodel and EMF bundles active, and that a missing bundle id doesn't stop the resource bundle from loading.